The paging restart lambdas in app.paging2, such as ComposeLayoutLambda, still compile against the androidx Compose types: Modifier, ComposableLambdaImpl, PaddingValues, Composer, LazyListState and RecomposeScopeImplKt. The rest of the project is moving to its own compose packages, so these classes no longer line up with the code they call into, such as ComposeHelpers.CustomList. They should take and pass the project's own modifier, composable lambda, padding, composer and lazy list state types. Restart behaviour must stay exactly as it is: argument order, and how the changed and flags bits are treated.

ComposeLayoutLambda is a Function2 that captures every argument of a CustomList call and replays it in invoke. In invoke it sets bit 0 on changed, passes the result through updateChangedFlags, and hands flags through unchanged, so a changed value of 8 becomes updateChangedFlags(9). The field types and the constructor parameter types come from androidx: Modifier, ComposableLambdaImpl, PaddingValues and LazyListState. The flag helper is called as RecomposeScopeImplKt. The neighbouring lambdas in this package, ComposeScreenLambda and ComposeContentLambda, are moving to compose.lambda.ComposableLambda, compose.ui.Modifier2, compose.layout.PaddingValues and compose.runtime.Composer and ComposerKt. This class has to follow, or the types it passes to ComposeHelpers.CustomList will stop matching.

This is a type migration only. I change the imports, the field declarations, and the constructor signature. LazyListState comes from app.compose, and updateChangedFlags is called through ComposerKt. I could leave a few androidx types in place and convert at the call site, but nothing suggests adapters exist, and the sibling classes change their types directly. Doing the same here keeps the package consistent. The header field is declared after invoke, and I leave it there. The comment about CustomList's parameter order stays, with only the type name updated.

The real risk is ordering. The header, footer, trailer and label parameters all share the same lambda type, so swapping any two of them still compiles. I must not reorder anything while rewriting the types. The constructor order stays theme, header, items, slots, footer, trailer, scope, layout, insets, label, changed, flags. The call order in invoke also stays as it is. The arg0 | 1 expression stays exactly as written. Callers that build ComposeLayoutLambda need a look, since they now have to supply Modifier2 and the new lambda type. ComposeHelpers.CustomList probably needs matching signature changes. I should also check that ComposerKt.updateChangedFlags behaves the same as the old helper.

A test should build the lambda with distinct header, footer, trailer and label instances. It should then invoke the lambda and confirm that CustomList receives each one in its own position. It should also assert that changed 8 arrives as updateChangedFlags(9) and that flags arrives untouched.